When a viewer rates a video in the player and moves to the publish screen, the code that builds the CPS label from the commodity, course and section names uses crude or misspelled local names like "fuctIntent" and "fucnInfo". The same label is held under a vulgar field name on the publish screen. Rename these so the code reads professionally and says what the value is. Behaviour stays the same.

Right now, once all three ratings are above zero, the rating handler takes the activity's intent as fuctIntent and reads courseInfo, commodityInfo and slicName from it. It joins commodity name, course name and slice name with "-" into fucnInfo and passes that to PublishedActivity under the extra key "fuckInfo". LandscapePlayActivity builds the same label under the same local name. PublishedActivity reads it into a field called fuckInfo and hands it to CPSModel.cps with "视频星级评价" and the rating average. The string is a CPS tracking label, so I'll call it cpsLabel everywhere: the locals in both player screens and the field in PublishedActivity. The intent local becomes activityIntent, since it is the hosting activity's intent and I don't want it confused with the new outgoing intent.

I'm deliberately keeping the extra key "fuckInfo". It is a string contract between sender and receiver. Renaming it would mean changing every putExtra and getStringExtra together, and any other caller I haven't checked would quietly get null. I'd rather leave it and do that as its own change. Nothing else changes: the rating check, the "-" format, the extras and the finish call all stay as they are. A test should check that PublishedActivity still receives the label "A-B-C" from both player screens and passes it unchanged to CPSModel.cps.